After posting a comment or reply, the comment list does not refresh to show it. The reload that a successful post starts gets cancelled, so users cannot see what they just posted. Posted comments and replies should appear in the list.

When the post button is pressed, the model shows a loading dialog with auto-dismiss off and registers itself as the dismiss callback. onDismissed sets both postStopped and loadStopped. Dismissing the loading dialog is meant to cancel a post that has not started yet. But the success dialog also dismisses the loading dialog, so onDismissed runs on the success path too. Setting loadStopped there probably kills the reload that the successful post has just kicked off, and the new comment never reaches the list.

The smallest fix is to have onDismissed set only postStopped and leave loadStopped alone. I also need to update the comments by the dialog setup and on onDismissed so they say only the post task is stopped. One trade-off is that a user closing the loading dialog no longer cancels a pending load. A reload is harmless, so I accept that.

The existing test waits for the text anywhere under root. The edit field still holds "新评论", so that check passes even when the list never refreshes. The test should look inside the list view, for both the new comment and the reply.